Several files import helpers under aliases that differ from their real names. For example, launchGuarded is imported as launchWithHandler and PaymentLauncher as PaymentLogger. This makes the code misleading to read and hard to search. Call sites should use each helper's actual declared name so readers see what is really invoked.

In this click dispatcher, app.network.util.launchGuarded is imported under the alias launchWithHandler. The logout branch, kind 2, calls activity.lifecycleScope.launchWithHandler with LogoutAction(activity) as fn. The alias hides the real function, so a search for launchGuarded misses this caller. The same alias recurs across many files: fragments, activities and click listeners. Elsewhere there are other aliases, such as PaymentLogger for PaymentLauncher, which even suggests the wrong purpose. I want one consistent vocabulary, so I'm dropping the aliases rather than renaming the declaration to match them.

Here that means importing launchGuarded plainly and calling it by that name with the same fn argument. The behaviour doesn't change, because only the imported name changes. I still need to check that no other file shadows or defines a launchWithHandler that would now resolve differently. I also need to find every other aliased call site, or some files keep the alias. A compile of the whole module is the main check; no behavioural test needs to change.